Two lobby bugs. Revealing a scratch card tells the server twice, and the lobby's copy wrongly marks a free card as not free. Joining an existing private table from the lobby leaves a lobby popup over the table, so the first menu tap is swallowed.

Right now `onScratchCompleted` builds a `ScratchCompleteRequest` itself. It uses the stats count, -1L, the cached reward's chips (or 0.0), `false` and 1, then posts `scOnScratchComleted`. The scratch screen's result probably sends its own request with the real price and free flag. So the server gets two, and the lobby's one carries the wrong free flag. I'll drop the lobby's send and leave the reporting to the result, and I'll update the method's comment to match. A test should tap the card, wait for a request with `isFree=true`, and assert there is exactly one `ScratchCompleteRequest`.

When `getTableId()` is above 0, the lobby calls `showScreenWithData` for `GameScreenController` while its popups stay on the screen stack. The popup sits over the table and takes the first tap. Calling `GameState.clearScreens()` before the switch fixes it. A test should click `menu_btn` once and see a `SwitchBackMenuRequest` sent.